The reader's bottom toolbar is moving to a smaller API without a separate "hide immediately" call. TTS commands such as switching to the local voice should also go through the action listener's speech-specific entry point instead of the generic one. The reader message handler must be updated to match, so it keeps compiling and behaves the same way as the other reader call sites.

Today the handler's hide-toolbar message checks whether the reader is `LocalBookReader.getCurrentActivity()`. If it is, it calls `toolsBar.hide()`; otherwise it calls `toolsBar.hideImmediately()`, which is no longer part of the toolbar's surface. Further down, when the reader uses the online voice and `PluginUtils.isTtsInstalled()` is true, it switches to the local speaker by passing `ToolbarButton.TTS_LOCAL` to `actionListener.onAction`. The other call sites are already moving over: the debounced TTS play button calls `onTtsAction`, and `TtsStateListener` uses `hide()` where it used to hide immediately. So I replace both calls here in the same way rather than keep a local special case.

After this, both branches of the current-activity check call `hide()`. That means a reader that is not in the foreground now goes through the normal hide path. Someone still needs to check that `hide()` works correctly when that activity is not visible. Tests should cover two things. First, the message hides the toolbar whether or not the reader is current. Second, `TTS_LOCAL` goes to `onTtsAction` only when the online voice is active and the plugin is installed.